The design-system views (DDSButton, DDSDrawableButton, CommonButton and the single- and multi-line input fields) reach their styleables, drawables, dimens, colors and layouts through a set of separate holder types instead of the library's own generated resource class. That indirection is one more thing to keep in step with the resource files, and it hides where each ID really comes from. I want these components to reference their resources straight from the library's R class. Rendering, default attribute values and selection colors must not change at all.

DDSButton reads two styled-attribute sets in its init block: the DDSButton set and the BaseDDSView set. It turns the emphasisLevel integer into an index into EmphasisLevel.values(), with 0 as the default, and sets emphasisLevel before the apply calls because each of them switches on it. It then reads verticalPadding and horizontalPadding with -1 as the "absent" sentinel. applyPadding replaces -1 with the small, medium or large dimen for the current level and keeps any other value, 0 included. applyBackground picks one of three emphasis drawables, and applyTextSize runs after it. Last, the isSelected assignment goes through the setSelected override, which chooses between the selected and unselected button text colors. Every one of those IDs currently comes from the holder types StyleableRes, DimenRes, DrawableRes and ColorRes in p4.

The problem is the indirection itself. Each ID has to exist on a p4 holder under a matching name, so adding or renaming a resource means touching two places. Readers also cannot tell at a glance that DimenRes.small_vertical_padding is just a dimen in this library. The generated R class for com.valdevio.dallalia already exposes the same names under R.styleable, R.drawable, R.dimen and R.color, so the components can point at it directly.

I considered keeping the holders and only aliasing them, as the input fields already do with `DimenRes as Dimens`. That would keep a second name for the same thing, which is the confusion I am trying to remove. Going straight to R is the plainer choice, and it lets the four p4 imports in this file collapse into one. The logic stays exactly as it is. The sentinel checks, the index-based enum lookup, the order of the apply calls and the recycle of ta2 then ta are all unchanged; only where each constant is read from changes.

The main edge case is name fidelity. Styleable index constants such as DDSButton_emphasisLevel and BaseDDSView_isSelected have to resolve to the same attribute positions. That holds only if the holders were plain re-exports of R, which is probably the case, but I should check it for each name, including the camelCase ones like icAlert, errorIconSize and errorIconPadding used by the input fields. If any holder constant was remapped to a different resource, switching it to R would quietly change behavior.

The same swap has to happen in DDSDrawableButton, which reuses the DDSButton styleable for startIcon, endIcon, text and isEnabled. It is also needed in CommonButton for its layout table and its CommonButton styleable, and in both input fields' initErrorIcon. Those input fields still import p4.Styleable, and that needs a look to decide whether it stays or follows in a later step. Any remaining users of the p4 holders elsewhere in the project also need to be found before those holders can be dropped.

A test should inflate DDSButton with no attributes and confirm the following: the first declared emphasis level is used, the padding equals that level's dimen, the emphasis-A background is applied, and the text color is button_text_selected. A second test should set padding explicitly to 0 and check that 0 is kept and does not fall back to the dimen. A third should set isSelected to false and check for the unselected color. Similar inflation checks for DDSDrawableButton icons and the input fields' error icon size would confirm the resource lookups still resolve.